The lifecycle binder for SVGA playback, which attaches a listener to an activity's lifecycle, is written against unclear single-letter types and calls (g_2, a.a). It cannot be read or checked against the Glide lifecycle API it relies on. Callers should pass a Glide LifecycleListener and get the same binding behaviour, so the code can be maintained alongside the rest of the Glide and Volley integration.

Today bindLifecycle takes a g_2 listener. It returns early for an Application context. For a support fragment activity or a plain Activity, it finds or adds the headless "SVGALifecycleManager" fragment and then calls managerFragment.a.a(listener). That nested a.a is opaque. The dispatcher side is now being expressed as LifecycleDispatcher implementing Glide's Lifecycle, with addListener(LifecycleListener), so the binder should use the same vocabulary. I am keeping the control flow exactly as it is and changing only types and member names, not restructuring how the fragment is looked up or committed.

The parameter becomes com.bumptech.glide.manager.LifecycleListener, and both branches call managerFragment.lifecycle.addListener(listener). That means SVGAManagerFragment and SVGAManagerSupportFragment have to expose their dispatcher under the field name lifecycle. I still need to check that rename, and check every caller of bindLifecycle. Behaviour to keep pinned in tests: an Application context binds nothing. The same tagged fragment is reused for a second listener. A listener added after the dispatcher is destroyed gets onDestroy immediately. Unwrapping a ContextWrapper still reaches the activity branches.